When loading the home profile fails, the personal info screen falls back to the profile stored in MyApplication. If that stored sex code is empty, parsing it crashes the screen. The screen should show such a profile as man instead of failing.

When the COMMON_URL_HOME request fails, the failure handler refills the form from MyApplication.userInfo. It sets tvSex by running Integer.parseInt on studentSexCode.toString() and showing man for 0 and woman otherwise. A profile with an empty sex code makes parseInt throw, so falling back to cached data ends in a crash instead of a filled form. The cause is simply that the code assumes the sex code is always a number.

I want to keep the existing rule and add an StringUtils.isEmpty check in front of it, so an empty code short-circuits to man and parseInt never sees it. Treating empty as man matches the existing 0 default. This seems better than wrapping the parse in a try/catch, which would also quietly accept junk values. A non-numeric, non-empty code would still throw. I haven't settled that case here. The comment should state the new rule. A test should fail the home request with an empty studentSexCode cached and check that tvSex shows man. It should also check that a code of 0 gives man and a non-zero code gives woman.